The shared screen-content lambda class no longer builds. Code around it has moved on: some helpers and UI-state types it uses now live under other packages or go by other names. Its class-management, navigation and word-search branches also still treat their captured state as wildcard or outdated types, and neighbouring classes now expect concrete ones. I want this class to compile against the current project again, with every branch behaving exactly as before. That unblocks the rest of the screen migration, which depends on this one class.

This class packs several screens' content into one lambda and picks the branch with `kind`. Each branch casts its captured `arg1`, `arg2` and `stateDelegate` to whatever it needs. The navigation branch reads the current level from `NavigationUiState.currentRoute`. The word-search branch appends `p1` to the spoken string and calls `searchWords` with a `StateSetterCallback`. Branch 4 builds the class list from a `StateHolder<*>` and two `MutableState<*>`. The default branch treats its state as `MutableState<DownloadState?>`. The logic is fine. The references are stale.

Some things have moved. `ComposableLambda` now comes from the `lambdas` package. The word lookup is now `queryWordTrans`. The navigation action lambda is `NavActionLambda`. The navigation UI state is `AppNavigationUiState`, which exposes `destination` where the old type had `currentRoute`. The `LazyListScope` calls in branch 4 also need the `item`/`items` extensions imported explicitly. The nav controller's members such as `g()`, `e` and `q` need their `androidx.navigation` declarations imported. I have no clear idea what those single-letter names stand for, so I keep them exactly as they are.

I bring `queryWordTrans` and `NavActionLambda` in under their old local names with import aliases instead of renaming every call site. That keeps the bodies unchanged, and I'm not trying to change behaviour here. The navigation read is different: it needs a real edit to the new type and its `destination` property. The comment above it says `NavigationLambda(0)` is registered unless neither the current route nor the grade code read through `nav.g()` is in `levels`. That rule has to hold after the swap. I should confirm that `destination` has the same type and meaning as the old `currentRoute`, so the `!in levels` check and the null handling still work.

Types need tightening where neighbours now demand them. `StudentActionLambda` now takes `MutableState<ClassStudent?>` and `StateHolder<ClassManagementUiState>`. So branch 4 has to cast to exactly those types, which means importing `ClassStudent`. `StateSetterCallback` wants a `MutableState<Any?>`, so `id` gets cast at the call. The download branch's state becomes `MutableState<Any?>`, presumably to match whatever consumes it downstream, though that still needs a look. All of these are unchecked generic casts. They cost nothing at runtime, but a wrong element type would only fail later when a value is read. So I need to check what each constructor of this class actually captures for `kind` 4, the search branch and the default branch. Other call sites that build these lambdas may need the same adjustments.

The main check is that the module compiles. Beyond that, a test should pin down three things. In the navigation branch, `NavigationLambda(0)` is registered or skipped under the same `levels` rules, including when the grade code is null. Repeated characters in the search branch accumulate and trigger a lookup over the whole string. The class list still emits current, other linked, then unlinked sections, each only when its list is non-empty, and still wires up the student actions.